The registration screen, where a new user sets a nickname and avatar, still uses the old scattered utility classes for file caching, image compression and rounding, toasts, request signing and value encoding. The rest of the app is moving to one consolidated set of utilities, so this screen needs to move too or it will stop building once the old classes go. Users should notice nothing: the same avatar capture and crop flow, the same compressed upload, the same signed save request and the same success, failure and network-error messages.

RegisterUserActivity still reaches into the old utility layer everywhere. In onCreate it builds the shared capture and crop file, "register-photos.jpg", under FileUtil.getCachePath. After a crop, uploadAvatarFromPhoto compresses that file with FileUtil.compressFile, wraps the result in a TypedFile for later upload, and shows it through FileUtil.toRoundBitmap. The remote avatar path rounds its bitmap the same way. saveUserInfo gets the app signature from PackageUtil, asks JniUtil for a user key, encodes the id with AESUtils, signs the sorted parameters with SignCodeUtil.getAsceCode plus MD5Util.md5, and reports the outcome through ToastUtil.

The reason for the work is the consolidation. Other classes are already moving to the new names. CardViewProxy and SearchBoxHotWordCache take their cache path from StorageUtils. CardService encodes with CipherUtils and gets the signature from SignatureUtils. VerticalListWebViewActivity moves to ToastUtils. Once the old classes are gone, this activity will not compile, so every reference has to point at its new home.

I am keeping it a straight rename, not reworking the screen. The behaviour that matters is subtle: the TreeMap ordering that fixes the signed string (nickName before userId), the "userId"/"nickName" prefixes on the values, and the response-plus-isResult success check. Changing any of that here would mix a refactor with a behaviour change. So getCachePath, toRoundBitmap, showToast, encode, getSignature, md5 and getAsceCode each keep their argument lists and only change class. I am not touching JniUtil, and the empty-key early exit stays exactly as it is.

The one step that is not a pure rename is compression. FileUtil.compressFile becomes StorageUtils.getSmallBitmap(this, path). The result is still assigned to a File named cover, so it has to return a File. That file then goes into TypedFile and into BitmapFactory.decodeFile(cover.getPath()). I still need to check that getSmallBitmap really writes a compressed copy to disk and returns it, and not a file that decodes to null, and that its size and quality are close to the old method's, because the upload depends on that file. I am also adding an explicit (View) cast on the popup anchor in onClick. findViewById already returns a View, so the cast changes nothing at runtime. It only makes the argument type explicit for showAtLocation.

Edge cases stay as they were. The camera and the crop still overwrite the single cache file, so the path built from the new getCachePath must resolve to the same directory, or uploadAvatarFromPhoto would read a stale or missing file. The signing chain must produce the same sendKey for the same inputs. CipherUtils.encode and Md5Util.md5 need to match the old output exactly, or the server will reject the modifyUserInfo call. I should compare them with the old implementations before deleting anything.

A test should pin down that, for a fixed key, id and nickname, the encoded userId and the sendKey match what the old utilities produced. It should confirm that getSmallBitmap returns an existing, decodable file for a cropped image. It should also check that the three toasts still show "保存成功", "保存失败" and "网络异常" in the same situations. Beyond this file, the remaining callers of the old utility classes probably need the same treatment before the old classes can be removed.